Computing a file's hash leaks an open file handle whenever something goes wrong partway, such as an unknown hash algorithm or a read error. The file should always be closed, on success or failure, so repeated hashing doesn't exhaust handles or keep files locked.

Right now getHash opens a FileInputStream and then looks up the MessageDigest, reads the file in 1024-byte chunks while read returns more than zero, and closes the stream only after the loop finishes normally. If MessageDigest.getInstance throws for a bad hashType, or fis.read throws an IOException, execution skips the close call entirely. The stream is left for the garbage collector, which on some platforms keeps the file locked and in a long run can use up descriptors.

I'm wrapping everything after the open in try/finally with fis.close() in the finally block, and returning the hex digest from inside the try. Try-with-resources would also work, but the explicit finally keeps the existing shape and is a smaller change. The constructor stays outside the try: if the open fails there is nothing to close. I'm keeping the read loop's existing condition as it is. A test should give an invalid algorithm name and check that the exception still propagates and the file can afterwards be deleted or reopened. It should also check that valid hashes are unchanged.